The serializers still type their descriptors as the opaque `qe.g_2`, and in one place as `app.serialization.descriptor.g_2`. Anyone reading the code cannot tell what these values are. The wanted outcome is for every serializer, and the dispatch code that casts descriptors, to use the standard kotlinx.serialization `SerialDescriptor` type. That makes the intent readable and keeps the code consistent across files.

`PostsResponseSerializer` holds a static `descriptor` of type `qe.g_2`. It returns it from `a()`, and it copies it into locals in both `b` (encode) and `d` (decode). It then passes it to `encoder.a` and `decoder.q`. The same pattern repeats in the profile, tile sort, tile sub-category, media album and notify-topic serializers. `DispatchAction` also casts to this type in its case 18 before reading `elementsCount`. The type is used everywhere as a serial descriptor, but its name says nothing, and it is spelled in more than one way. I want one meaningful type: `kotlinx.serialization.descriptors.SerialDescriptor`.

I'm changing only type references: the field, the return type of `a()`, and the local variables. Logic, element indices and the static-init ordering comment about `INSTANCE` stay as they are. In most files I use the fully qualified name, which matches the existing `qe.g_2` style and avoids import churn. In `NotifyTopicResponseSerializer`, which already imported `g_2`, I swap the import instead. Because `a()` overrides a method on the `y_2` interface, that interface's return type has to change too. So do the parameter types of `encoder.a`, `decoder.q`, `W_2` and the composite `p` calls. Those probably live in other files and still need a look. Every other implementer of `y_2` must change in step, or compilation breaks. Compiling is the main check. A round-trip encode/decode test of `PostsResponse` should confirm that behaviour is unchanged.